The area-management contract between the presenter and its screens uses callback names that do not match what they do. showLoading reports a failed area creation. hideLoading reports a failed delete. showEmpty reports a failed rename. showCreateResult carries the delete result and showDeleteResult carries the rename result. refresh means the device is offline. bindDevice actually saves a renamed area.

The comments in the edit screen also give the wrong meaning to the event flags. Anyone reading or extending these screens is misled. Each callback and the presenter entry point should be named for what it reports or does, and the comments should describe the flags correctly.

Today AreaManagePresenter has three handlers. The create handler calls showArea on success, refresh when arg1 is 3009, and showLoading otherwise. The delete handler calls showCreateResult, refresh or hideLoading. bindDevice hands the request to model.addDeviceToArea, and its handler calls showDeleteResult, refresh or showEmpty. The real progress UI is separate: every handler brackets its work with showProgressDialog and hideProgressDialog. That makes the View2 doc comment false where it says showLoading and hideLoading bracket each request. EditArcAreaActivity covers the mismatch with "despite the name" comments. Its flag comments are also wrong: -1 is posted from the delete path but called a creation, and 1 is posted from the rename path but called a deletion.

One option is to keep the names and add more explanatory comments, which is what the code already tries. That leaves every new reader to decode the mapping, and a loading-named method with finish() inside is a trap. I would rather rename the contract itself. The failure callbacks become showCreateAreaFailed, showDeleteAreaFailed and showRenameAreaFailed. The results become showDeleteAreaResult and showRenameAreaResult, refresh becomes showDeviceOffline, and bindDevice becomes renameArea. The workaround comments can then go away, and the flag comments and View2's doc are corrected. I will rename bindDevice's parameter from delArcARCDeviceMapReq to arcDeviceReq. I will leave the model call to addDeviceToArea as it is, though its name probably deserves a separate look.

Behaviour must not change. Each activity keeps its toast and finish choices. The create and rename failures close the edit screen, the delete failure keeps it open, and the offline message keeps it open. The force-unwrap of the boxed Boolean in the two result handlers stays, so a null result still throws. The local rename still happens before the request is sent.

Because View2 is an interface, every implementer must follow. CreateArcAreaActivity needs its overrides renamed, including the empty ones. Any other View2 implementer probably needs a look. A test should drive each presenter handler with what == 1, arg1 == 3009 and another failure code, and check that the matching renamed callback fires. It should also check that the edit screen posts flag -1 after a delete and flag 1 after a rename.